The push notifications settings screen has three toggles and a save button, but none of it does anything. Flipping a switch is ignored, tapping 保存 does nothing, and reopening the screen shows every switch in its default position whatever the user chose last time. Users have no way to keep their push preferences. The wanted behaviour: tapping save stores the current state of all three switches, shows a "设置已保存" toast and closes the screen. Reopening the screen shows the saved states, so later changes start from what was saved before.

Right now initDatas gives each of the three DrawableSwitch views a listener with an empty body, and the save_button case in the click handler just breaks. Nothing reads or writes any state, so the screen has no memory. I need somewhere to keep the choices, a way to load them into the switches when the screen opens, and a save action.

I'll track the three states in a small boolean array. Each listener updates its slot, and only the save button writes to storage. That way backing out without saving discards the edits, which matches having an explicit 保存 button. Writing to storage from each listener would make the save button pointless. For storage I'll use the existing SharedPreferencesUtils with a "push" file and three string keys held in a constant array. A key with no stored value should count as off, so I'll compare with Boolean.TRUE.equals on the result of getObject, which also covers a null. When restoring, the switches have to show the loaded state without firing their listeners, so DrawableSwitch needs a setSwitchOn method that sets mIsOn and invalidates. I set the state before attaching the listeners anyway, and the array is already filled in by then. After saving I show the toast through ToastUtils and call finish.

The settings test should check that tapping save shows "设置已保存" and leaves the activity finishing. It should then reopen the screen and check that the stored states came back. Tapping switch 1 once, when it had been saved as on, should turn it off, and saving again should leave switch1 stored as false and switch3 still stored as true. That shows the restore worked and that the listener tracks the toggle.